When the dialog provider returns no SSL parameters, the React Native HTTP client factory returns null, so the app has no usable network client. The factory should always produce a client with the same timeouts, cookie jar and TLS 1.2 handling, apply the custom SSL settings only when they exist, and check hostnames the way the platform's default verifier does.

Today `createClient` asks `DialogProvider.getInstance().createDialog(context)` for `HttpsUtils.SSLParams`. Only when that result is non-null does it build an `OkHttpClient` with zero connect, read and write timeouts, a `ReactCookieJarContainer`, the supplied socket factory and trust manager, and `enableTls12`. Otherwise it falls through to `return null`. Whatever uses `getClient` probably breaks or has to guard against null when the provider has nothing to give. The base configuration does not depend on the SSL params at all, so I will build the builder up front. Only the `sslSocketFactory` call stays inside the null check, and `enableTls12` and `build()` run on both paths. That is simpler than adding a second fallback branch that repeats the whole builder chain.

I also want hostname checks to go through the platform's default verifier on every client. The delegating verifier class exists in `com.landatro.mobilemrb.rn`, but it is package-private, so it has to become public before this file can import it. Because it captures the default verifier when it is created, each client gets whatever default is set at build time. `enableTls12` now also runs when there are no custom SSL params, and I need to check that it behaves sensibly with the default socket factory. A test should pin down two things. A null `SSLParams` yields a non-null client with zero timeouts, the React cookie jar and the platform verifier. A non-null one yields a client that uses the supplied socket factory and trust manager.